Order status is wrong in the reseller orders view: each order shows its "other charges" value where its status should be. The same mix-up appears in the order confirmation dashboard, all pending orders and received returns. Each order should show its real status, so that resellers can tell where their orders stand.

In ResellerOrders, each parsed order row's fields are copied into newCsvMainOrdersModel one setter at a time, each in its own try/catch. The order-status setter is fed orderCsv.getOtherCharges(), so any screen or filter that reads order_status gets the charges figure and never the status. It looks like a copy-paste slip next to the other charge fields. The fix is to pass orderCsv.getStatus() instead. I don't want to convert the charges value or drop the setter, since the row already has a status accessor for this field.

The same wrong call is made in OrderConfirmationDashboard, AllPendingOrders and ReceivedReturns (there on detailsModel), so all four get the same one-line fix in this change. Because of the try/catch, an exception from getStatus would only be printed and status left unset. I still need to check whether a null status is handled downstream. A test should map a row whose status and other charges differ and assert that order_status equals the status.